The home module's search and Doujin screens still go through an older router (RouteBuilder) and an older set of base-class hooks. Route navigation and fragment creation for product search should move to TheRouter, the loading area should be reported through the current base-class hook, and view-model factories should be built from the application. The aim is for these screens to compile and behave against the updated base classes.

Right now ProductSearchFragment imports RouteBuilder from the r6 package. On item click it calls RouteBuilder.get("/module_home/douJinProduct"), passes the tapped adapter item as "goods", and navigates. It builds its view-model factory with LuMaoViewModelFactory.getInstance(owner). It hands its refresh layout back through getRefreshView. The shared base classes and router now expect different names, and sibling screens such as DoujinIndexFragment, DIndexFragment, ProductSearchActivity and ProductClassifyActivity are moving at the same time. If this fragment is left as it is, it probably stops compiling. It would also drift out of step with the DIndexFragment tabs, which create this fragment through the "/module_home/productSearch" route.

I'll swap the import to com.therouter.TheRouter and call TheRouter.build(...). The route path, the "goods" key and the object payload stay the same, so the product detail screen should receive the same extra. The factory takes mApplication instead of owner, which matches the sibling fragments. getRefreshView becomes getLoadingView and still returns binding?.refreshLayout. Because it is nullable, a fragment without a view still yields null. onRetry stays empty.

A test should check two things. Tapping an item opens douJinProduct with the matching goods object. Each tab in DIndexFragment also has to get a non-null fragment from createFragment, because that call is force-unwrapped.